When a user's membership in a group is removed from LDAP, the log message names the wrong group: it shows the group being processed instead of the group the user was actually removed from. Administrators reading the log get misleading audit information about which membership changed.

In this part of LDAPSet, the code removes a user's membership in str_dn_grp_to_check by modifying the user entry with a REMOVE_ATTRIBUTE on su.ldapkeymember. Afterwards it logs message 831743, but that message uses str_dn_group. The failure path in the catch block already logs str_dn_grp_to_check in message 831742. So success and failure name different groups for the same operation. str_dn_group is probably the group currently being worked on, while str_dn_grp_to_check is the one actually touched. When the two differ, for example while walking nested or related groups, the success message is simply wrong.

The fix is to use str_dn_grp_to_check in the success message, which makes it consistent with both the modification and the error message. The removal logic itself stays the same. A test should check that after a removal, the logged message names the group DN that was passed to modifyAttributes.